The login binding's null checks call a helper, y.q.b.h_2, whose single-letter methods k and l make failures hard to read and tie this class to that unclear class. They should use the standard Kotlin runtime checks, with the same failure behaviour for a missing view or listener.

In the click handlers, a null `view` and an unset `multiTouchListener` each reach a call to `h_2.k` or `h_2.l` with a name string, and then `throw null`. The comment says a null view always ends in an exception. So `k` presumably reports a null parameter and `l` an uninitialized property, but the names hide that. I'm switching to `Intrinsics.checkNotNullParameter` for the view and `Intrinsics.throwUninitializedPropertyAccessException` for the listener. These state the intent and raise the exception types Kotlin callers expect. The same swap goes into `LoginBinding2`, `AttachmentViewModel`, `ActivationFragment`, `CalendarDateListener` and probably other classes still importing `h_2`.

At these points the view is known to be null, so I pass a literal `null` to `checkNotNullParameter`. I keep `throw null` after each call as a fallback, so the branch still cannot fall through. A test should check three things. A null view raises a NullPointerException that names "view". A null listener raises UninitializedPropertyAccessException naming "multiTouchListener". A non-null view with a listener still gets a `MultiTapTouchListener`.